In the goods-selection bottom sheet's search results, the "已无更多数据" (no more data) handling can act on an outdated next-page flag. Load-more may stay enabled after the last page, or be disabled too early. The list should stop loading and show the hint only once there really are no further pages.

Today `SearchResultContent` takes `hasNextPage` as a plain Boolean. The caller gets it by running `collectAsState()` on `couponSelectGoodsViewModel.goodsListHasNextPage` and passes it down as `showFooter`. The check happens inside a coroutine that reacts to load-state values: it calls `launch` and either shows an error, or, when `!hasNextPage`, calls `swipeLazyColumnState.disableLoadMore()` and shows the snackbar. That block is probably a long-lived effect, so it keeps the Boolean from an earlier composition. When a page result arrives, the check can then read the flag as it was before the latest update.

I could wrap the flag with `rememberUpdatedState`, or key the effect on it, but keying would restart the collection. The ViewModel already exposes a StateFlow, so I'll pass `goodsListHasNextPage` itself and read `.value` at the moment the result is handled. The caller no longer collects it, and the `StateFlow` import is needed. This only works if the ViewModel updates the flag before it emits the success state, which I still need to check. A test should load the final page and assert that load-more is disabled and the hint appears, and that an intermediate page keeps load-more enabled.